Some local variable names in this class are misleading. The iterable passed to the skills fragment is called `Ninja`, and the review-flow locals are `gsContext` and `rm`. Readers can easily confuse the first with the game's `Ninja` class. Rename these locals so the code reads plainly, with no change in behavior.

In `c()`, the payload is cast to `Iterable` and stored in a local named `Ninja`, then passed to `skillsFragment.c.C`. That name collides in spirit with the `Ninja` class used elsewhere in the project for `getTotalPoints()`. It suggests the value is a game entity when it is just a collection, so I'll call it `items`. In `onComplete`, `gsContext` and `rm` are cryptic. `screen` and `reviewManager` say what they hold, and the `launchReviewFlow(screen.activity, ...)` call reads better with them.

This is a pure rename of locals. The casts stay where they are, outside the try block, so a mismatched source/payload pair still throws `ClassCastException` there. The caught-and-dropped behavior inside the try is unchanged, as is the `ReviewFlowListener.INSTANCE` registration. The obscure names `q3.k_2`, `c`, `C` and `s3.b_2.a_2` are unclear, but I leave them alone. Other classes get the same kind of local renames. No new test is needed beyond confirming it compiles and that the existing review and skills paths behave the same.